Certificate checks and status text from the SSL/proxy layer never seem to reach the connection. Server and client certificate prompts and SSL status messages are lost, so users cannot accept or reject certificates or see the trace. These callbacks should reach the owning connection again.

SslListener extends ProxyProvider and defines onServerAuthentication, onClientAuthentication and onStatus. Each takes owner.lock and forwards to owner.fireSSLServerAuthentication, fireSSLClientAuthentication or fireSSLStatus. The server path only fires while owner.state is ConnectionBase.CONNECTING. My guess is that ProxyProvider's hooks are named onServerCertificate, onClientCertificate and log, so these methods override nothing and never run. I still need to check that against ProxyProvider. I'll rename the three methods to those names and leave their bodies alone. I could add adapter methods in ProxyProvider instead, but that would give two routes for the same event. I'll check whether @Override fits the project style, since it would catch this kind of mismatch at compile time.

ConnectionBase also needs the three fire* hooks as empty package-private methods, so the listener compiles and subclasses can override them. The boolean[] accept array is how answers come back. A test should drive the provider's server and client certificate callbacks and check that an override in a ConnectionBase subclass receives the encoded cert, subject and issuer. It should also check that a value written to accept[0] reaches the caller. A server callback outside CONNECTING must fire nothing, and log text must arrive through fireSSLStatus.